The IsolationMgr plugin still compiles against framework classes that are being retired: the old plugin action base class and the old button-text/mnemonic helper. Move the plugin's action base class, and its sibling panels and dialogs, onto the framework's current equivalents. That way the plugin keeps building and its captions and keyboard mnemonics behave as before.

Today IsolationAction extends PluginAction. When it sets its caption, it fetches the resource text via IsolationMgrPlugin.getResourceText and passes it through ButtonTextHelper twice. toDisplayText gives the name without the mnemonic marker, and applyTo installs the hot key on the action. The framework now offers BaseAction and MnemonicUtil in place of these. I'll switch the superclass and swap the two calls for MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey. I'll keep the existing shape, where the stripped caption becomes the name and the raw caption carries the marker. I'd rather not add a local wrapper, because the sibling panels make the same direct swap.

Still to check: the constructor comment says configure runs before subclass field initializers. I need to confirm BaseAction's constructor calls configure the same way, and that setName, setSmallIcon and the AbstractAction behaviour still line up. A test should pin two things. The action name must carry no marker character, and the mnemonic must be the marked key. It should also cover a caption with no marker.